Playing a recording or a downloaded item from the Favourites tab shows broken artwork, because its stored image is a path to a bundled icon but the player is given the server image prefix in front of it. Entries that Favourites adds to history also carry a stale play time, so history does not order or de-duplicate them by when they were actually played. Both should be correct.

In the Favourites click handler, `Constant.IMAGE_URL` uses the stored image as-is only when `model.isMyStation` is set. Every other station gets `Constant.IMAGE_URL_PATH` in front, including recordings and downloads whose `getRadio_image()` already holds the bundled icon's path, so the player gets an address that doesn't exist. I'll extend the condition so that types "recording" and "offline" (compared case-insensitively) also use the raw value. `getType()` is dereferenced directly, so I need to confirm the type is never null for favourites. The other order, a null-safe `"recording".equalsIgnoreCase(...)`, would avoid that risk if it is unclear.

The time stamp is the second problem. `model.setCurrent_time(GetCurrentTime())` runs at the end, after `SetPlayPause` and `SetPlayerVisible`. The type branches that record podcasts and popular stations in history run before it, so the saved entry probably keeps whatever time the model held before. That matters because the history de-duplication keeps the entry with the larger `getCurrent_time()`. The fix is to stamp the time just before the type branches. A test should check two things: that `IMAGE_URL` for a recording or download favourite equals its stored path without the prefix, and that a history entry added from Favourites carries the current time.